The code sharing the ObjectHandles state writes it and reads it back through several differently named accessors, such as marker, flags, flag, string table and state. A value written in one place is probably never seen by the check elsewhere. All call sites should use one consistent accessor pair, so that setting the value really affects the later null checks.

In ImplementationComputer, the loop setup calls ObjectHandles.setMarker("") when fallbackCode is 0. Later, the region computation bumps ImplementationURI to state + 1 only if ObjectHandles.getFlags() is non-null. The write and the read go through different accessors, so they probably touch different storage and the marker set earlier never triggers the bump. The same mismatch appears in IdAwareTargetURISet, which mixes marker and flags, while LibraryMappingsImpl, LinkingIssue, HdlHoverContextImpl and IntegerRangeIterator each use marker, stringTable, flag or state.

I could pair each getter with its matching setter, but that keeps five overlapping names for what is one shared value. So I am moving every caller to a single getTag/setTag pair. ObjectHandles needs to expose that pair, and the old accessors should go so that any missed caller fails to compile; I still need to check how ObjectHandles stores the value. setTag("") stores a non-null value, so the later check passes. A test should run the path with fallbackCode 0 and assert that the state is incremented. It should also assert that the state is left unchanged when nothing set the tag, assuming the tag starts out null.